The request parameters, the variables list and the dialog flag that the main view model relies on are not kept alongside it. The view model should work on one shared, Compose-observable copy of this state, so that fetching data, clearing variables and showing the dialog all stay consistent.

MainViewModel already calls variables.clear(), and fetchData draws its request parameters from a map. Both depend on state that the view model does not own next to itself; that state probably lives in another file that changes along with this one. I want the map, the variables list and the dialog flag declared in the view model's file as top-level values. That way the view model and the composables see the same observable objects, and UI code does not have to hand them in. I build them from mutableStateMapOf, mutableStateListOf and mutableStateOf so that Compose recomposes when they change. Each is read through a mutableStateOf delegate on a val, so the reference itself never changes.

Because they are top-level, every MainViewModel instance shares them. Clearing variables in one instance affects all of them, and stale map entries carry over into later fetchData calls. I state this in a comment. It still needs a check that the old declarations are gone and that callers now import these, so there are no duplicates or clashes. A test should pin down that fetchData sends exactly the current map entries, that clearing empties the shared list, and that toggling openDialog's value is seen from both sides.